When address verification fails on the address entry panel, the panel keeps whatever "address is valid" state it had before. A previously verified address can therefore still look valid after a later check fails. A failed verification should mark the address as not valid.

In handleApiCompletion, after the base completion handling, any status from getInvokeAPIStatus below 1 is treated as a failure. That branch only traces the exception with the form id and API name. The comment even says validAddress stays as it was and is never reset there. So if an earlier verifyAddress succeeded and set the flag, and a later call fails, the flag still claims the address is valid. That is wrong for anything that relies on it downstream.

I'll clear validAddress in the failure branch, but only when the API name is "verifyAddress". I'll use YRCPlatformUI.equals for the comparison. Failures of other APIs shouldn't wipe out a verification result they don't touch, so I won't reset the flag for every failure. The trace stays as it is, and I'll rewrite the comment to match. A test should check that validAddress goes from true to false after a failed verifyAddress, and stays true after a failure of some other API.